The suspend-by-cancel screen no longer fits the rest of the app. It still depends on the old suspension model and the old driver-auth session, which other screens have moved away from, so it falls out of step with the shared code. It also has behaviour bugs. When the countdown ends, the screen may fail to return to the splash screen. The elapsed time is worked out in a roundabout way. Hour values are parsed as 12-hour clock times. A driver whose suspension expires should be marked available and reliably sent back to the start, with a progress bar that matches the real elapsed time.

Today SuspendByCancelActivity takes a SuspendModel and marks the driver available through DriverAuth.get().user.driverAvailable. Related files are moving to SuspensionInfo from the api package and to UserSession.loadSession().userInfo with isDriverAvailable. So I will switch this screen to the same types. To keep the rest of the body readable, I will import SuspensionInfo under the SuspendModel alias. The callers in BaseActivity already pass a SuspensionInfo to showSuspendByCancel. I still need to check whether userInfo can be null here, because BaseActivity uses a safe call on it.

The onFinish path starts SplashActivity through BravoApplication.getApplicationOrNull()?.getCurrentActivity(). That can be null, or can point to some other activity after finishAffinity. This activity is itself a valid context, so I will build the intent from this@SuspendByCancelActivity and call startActivity directly. Because the screen extends AppCompatActivity and not BaseActivity, it probably never records itself as the current activity. I will set BravoApplication.instance?.currentActivity in onCreate so that code reading that property sees this screen. BaseActivity.logout, for example, now checks currentActivity. onFinish also passes the local totalSeconds to updateProgress. That is the value the CountDownTimer runs for, so it may be the remaining time and not the full suspension. Finishing against suspendData.totalSeconds keeps the final state consistent with the progress updates made during onTick.

In onTick, tickCount comes from formatting a duration into text and parsing it back with toSeconds. That round-trip can lose precision and break on odd formats. Subtracting suspendedForCancelAt from System.currentTimeMillis and dividing by 1000 gives elapsed seconds directly. This assumes suspendedForCancelAt is an epoch-millisecond value, which I should confirm. If the device clock is behind the server, the result can be negative, so I need to see how updateProgress handles that. Separately, the remaining-time calculation parses durations with "hh:mm:ss". That is a 12-hour clock pattern, so hour fields are read as clock hours and not as a count of hours. "HH:mm:ss" treats them as 0–23, which fits durations under a day. Suspensions of 24 hours or more still need a look.

A test should pin down several things. Elapsed seconds must equal the difference between now and suspendedForCancelAt. Progress must use suspendData.totalSeconds both on ticks and at finish. Finishing must mark the session user available and start SplashActivity from this activity. A duration with an hour value of 12 or more must parse to the expected number of seconds.